The day-weather bar bitmap, and many other widget, adapter and dialog sizes, convert dp to pixels through an unclear helper, com.google.gson.internal.c_2.a, that sits in a JSON library's internal package. That makes the code hard to read and ties layout math to an unrelated dependency. Sizing should go through the project's standard dp-to-px utility instead, with the same results.

dayWeatherBitmapCoroutine builds an ARGB_8888 bitmap 80 dp wide and 4 dp tall. It draws a rounded rect from left to right + left, with a 7 dp corner radius and a 4 dp height. Every one of those dp values goes through c_2.a, a helper with an unclear name in gson's internal package. The same helper shows up across the news and weather widget layouts, the feed and shorts adapters, the weather popup and the rate dialog. So the fix belongs everywhere that uses it, not only in this bitmap function.

I'll call SizeUtils.dp2px from blankj utilcode, which states plainly that it converts dp to px. I'm assuming it returns Int like c_2.a did, so the existing .toFloat() calls and the Int arguments to Bitmap.createBitmap still compile. That needs a quick check. The drawing logic and the clipping note stay the same. The files that imported c_2 need that import swapped, and the others just gain the SizeUtils import. A test should confirm that the bitmap is dp2px(80) by dp2px(4) on a known display density.